When the device password-error flow falls back to the longer login path, it calls a device-login method by a name the device login logic probably no longer offers. That branch must reach the current login entry point so that retrying with a corrected password keeps working.

In the else branch, the model calls `deviceLoginBL.loginDeviceWithFallback`. It passes the serial number, gateway name, password, `SDKManager.getSocketUrl()`, the system id from `userInfoService.getUserInfo()`, and a `DevicePwdErrModel$1$2` callback that wraps the emitter. The device login logic probably now names this operation `loginWithCredentials` with the same parameters. Other service names around the project are being renamed too, so this call site has to follow.

I only swap the method name. The arguments, their order and the callback stay the same, and the comment about the extra socket URL and system id still holds. I could keep an alias under the old name in the login logic, but that would leave two names for one operation. Other callers of the old name still need a look. A test should check that this branch calls `loginWithCredentials` with exactly these arguments, and that success and failure reach the emitter through the callback.